The code that refreshes the replies overlay after the selection changes is hard to read. It fetches the same shared views again and again, checks each one for null every time, and keeps a second copy of the selected index next to the one it already has. That noise hides three simple rules: the selected indicator gets full opacity, the retry item pins the line count, and the bottom text switches to the try-again prompt. I want this code easier to follow and safer to edit, with exactly the same visible behaviour.

After updating the selected view holders, the method copies adapter.selectedIndex into selectedIndex2. It uses that copy to decide whether the last item, the generate-again entry, is selected, and to repaint the indicators. Only the indicator equal to the selection gets alpha 1.0f; the rest get 0.7f. This repaint runs only when OverlayController.previousIndex differs from the selection. Inside the indicator loop it reads OverlayController.repliesContainer and null-checks it again on every pass, even though it has just fetched and checked it into a local. The retry branch does the same with OverlayController.textView, four times over. That branch sets the line count to OverlayController.maxLines when there is no layout yet, or when the layout has fewer lines than maxLines. The final setText call goes through yet another fresh read, with a CharSequence cast that adds nothing.

My plan is to use the locals the method already holds: selectedIndex, repliesContainer and textView. I will drop the numbered duplicates. Before I replace selectedIndex2 with selectedIndex, I need to confirm that selectedIndex really holds adapter.selectedIndex, and that nothing between its assignment and this point changes it. The updateSelectedState loop above is the place to check. I also need to confirm that the textView local comes from OverlayController.textView and was already null-checked. If it was not, the refactor would drop a check. I don't want to add a helper or cache these views in fields. Reusing the locals the method already has is the smallest change and keeps the flow unchanged.

The only change in meaning would come if one of those static fields were reassigned partway through this method. The code probably runs on the main thread, so nothing should swap the container or text view mid-call. Reusing one reference per call seems to match the intent better than re-reading it. The previousIndex guard, which starts at Integer.MAX_VALUE so the first call always repaints, stays the same. The isLast test against getItemCount() - 1 also stays the same.

The same kind of tidying fits the related overlay and bubble code. That includes the animation sync that copies overlay progress onto the bubble, the touch listener that hides the bubble and shows the drag copy, and the remove controller's fade and hit test. Each can reuse one checked reference, and unused locals or imports can go. A test should pin the behaviour that must not change. It should cover the alpha values per indicator, and check that the indicators are not repainted when the index has not changed. It should also check that the retry item shows the try-again string and gets maxLines lines when its layout is null or shorter, and that any other item shows OverlayController.bottomText.